Several animated tile and effect views each call the board's seat-to-screen-position helper and the shared animation helpers by different names, although they mean the same things. That makes the views hard to read side by side and keeps the helper APIs scattered. This effect view should use the same consistent names as the other animated views, with no change in behaviour.

This view asks the board for a relative seat with getRelativeSeat. It uses that value twice: once in the setup code to pick the size for animation types 0 to 4, and once in onDraw to index bigOutSprites. For types 3 and 4 it calls GameUtils.animateIn to scale the view in about its centre. Every other type gets GameUtils.animateMove with the start-to-target delta, the fill-after flag and the duration. Sibling views do the same work under other names (toSeatIndex, tileGroup, getLocalSeat, seatToPosition, animatePop, flipView, animateShow, zoom and so on), and they are moving to seatToView, showView and slideViewWithDuration. This view has to follow so the old names can go.

This is a rename only. The arguments and the branch conditions stay exactly as they are: animType 3 or 4 pops, and everything else slides with the target offset and duration. I need to confirm that seatToView returns the same range getRelativeSeat did, because onDraw indexes bigOutSprites with it directly. I also need to confirm that showView and slideViewWithDuration behave like the old helpers. A test should check that the computed size and the on-screen seat for each type are unchanged.